In the face detail edit list, the first row always uses the filter layout, even when no template has been inserted. When the list holds only ordinary edit entries, the first one is drawn as a filter cell instead of a normal edit row. Row 0 should use the filter layout only while it holds the inserted template. Otherwise it should look and behave like every other edit row.

Right now getItemViewType returns 1 for position 0 no matter which entry sits there, and the class comment says row 0 is always the filter layout. That is only correct after insertFaceInfo has put the template at the front. Before that, or if the list never gets a template, the first real edit entry gets the filter holder and is never bound through bindEditInfo like the other edit rows. The cause is that the view type depends on the position and not on the content.

I want to key the view type to the entry itself. insertFaceInfo marks the template row with sort order -1, so I will check for position 0 and editInfos.get(0).getSortOrder() == -1. I keep the position check so the existing layout rule is only narrowed. Calling get(0) is fine because getItemViewType is only called for positions that exist. I still need to check that no ordinary entry can carry sort order -1. I also need to update the class comment and the click listener comment so they talk about the template row, not row 0. A test should cover three cases: a new adapter reports type 0 for row 0, and after insertFaceInfo row 0 reports 1 while row 1 reports 0.